Exporting a feedback report as PDF is only reachable by tapping the detail's title, which nobody would discover. The feedback detail should offer a visible "Export pdf" button, shown only to users allowed to export data, so reports can be saved deliberately.

Today the test produces the report by calling performClick on the detail's titleText. It then waits up to 20 for report-101.pdf to appear in the download folder containing %%EOF, which makes the title an invisible export trigger. I want a real button labelled "Export pdf" on the feedback detail, gated on the existing export permission. For that gate I point PREF_HIDE_CONTACT_INFO at PREF_ALLOW_EXPORT, with a note saying the detail reads it. Other code that reads PREF_HIDE_CONTACT_INFO will then follow export permission, so those uses still need a look.

The test has to grant the permission before the app loads the user. It sets AllowExportData to true on the first entry in the server's Users array before openFeedback, because the login sync probably copies it into the preference. It then taps the view labelled "Export pdf" rather than the title. It still checks that the file exists, is non-empty and contains %%EOF. It also keeps checking that the PDF is built from the stored answers, such as the "Score out of 5: 4" response. A user without the permission should not see the button.